The view bindings in FansListActivity refer to view IDs through `R.Id` rather than Android's generated `R.id` class. The screen should resolve its title, back button, save label, list, hint, progress overlay and empty-state layout through the standard resource IDs, so that the module compiles and binds.

Every `@BindView` field in FansListActivity and the `@OnClick` handler on the back arrow refer to `R.Id.*`. This covers title, img_back, tv_save, list_view, tv_hint, rl_pb and ll_no_content. Android's generated resource class puts view IDs under the lowercase nested class `id`, so these references probably don't resolve, and the build breaks. The same bad prefix turns up elsewhere, either as `R.Id` (AttendListFragment) or `R.ViewIds` (OrgCreditListActivity and its `_ViewBinding`, MessageTemplateActivity, AddClassesActivity and others). I'll fix all of them together rather than add an alias class, because an alias would hide the problem and get out of step with the layouts.

The fix is a straight rename to `R.id` with no change in behaviour. The back arrow still just calls `finish()`. Any generated binding class for this activity needs the same IDs; OrgCreditListActivity_ViewBinding shows that pattern. I still need to check whether one exists for FansListActivity. A clean build is the real test. Beyond that, a check that the activity inflates and binds without `findRequiredView` throwing would confirm that the IDs match the layout.